Asking for the surveyor track point of a request that has none kept should give an empty answer. Today the lookup promises a value it cannot always deliver. Callers such as the case details screen need to handle "no track point yet" without crashing.

The DAO method getTrackSurveyorEntity runs a query that selects from TrackSurveyorEntity where RequestId matches, with LIMIT 1. Its comment already says that when there is no row the result is null. However, the Kotlin return type is the non-null TrackSurveyorEntity. When no row matches, the generated code has nothing to return, so the method probably fails with an exception instead of giving null. CaseDetailsFragmentViewModel.trackSurveyor passes this result straight through, so any request without a kept point turns into a failure inside the coroutine.

The fix is to make the declared type tell the truth. I mark the DAO return as nullable, and I do the same for trackSurveyor in the view model, updating its doc to say it gives null when nothing is kept. Wrapping the call in a try/catch would only hide the mismatch. With a nullable type, the compiler forces every caller to decide what "no track point" means. Whoever collects trackSurveyor still needs a look, to make sure they handle null, for example by showing nothing.

A test should insert nothing for a request ID and check that the lookup returns null. It should also insert one entity and check that the same entity comes back.